The floating ad panel code has misspelled and oddly capitalized names that make it hard to read and search. In the content window there is a "panle" field and build method, local variables called "Width" and "High", and a background-height variable spelled "hight". Related classes use the same "High" naming and other typos. I want these names spelled and cased like ordinary Java: lowerCamelCase locals, real English words, "height" rather than "high". Behaviour, layout sizes and IDs must stay exactly the same. This is a readability cleanup only.

Right now ContentWindow holds its header in a field named panleView, builds it in buildPanle(), and adds it first in build(). The constructor reads the display width and height into locals named Width and High. It puts the shorter side into mDisplayWidth and the longer into mDisplayHeight. The method that makes the rounded background bitmap computes its height into a double named hight before calling Bitmap.createBitmap. None of this is wrong at runtime. The names are just misspelled or capitalized like types. That hurts grep, misleads readers (High reads as a flag, not a dimension), and makes the file look inconsistent with its well-named neighbours such as mDisplayHeight.

This is a pure rename. I keep every expression intact: the min/max ternaries, mItemWidth = mDisplayWidth * 0.8 / 4, the panel's layout height (int) (mItemWidth * 6 / 10), the id 0xaa7014, the margins and padding, and the long height formula in quarters of the width. Nothing needs restructuring. I could replace the ternaries with Math.min/Math.max, or swap getWidth/getHeight for a newer metrics API. That changes more than the naming and could in principle shift results on some devices, so I leave it for a separate change. The comments already explain the sizes in terms that still read correctly after the rename.

One detail to watch is naming the bitmap local "height". In the background method the other local is already "width", so "height" sits naturally beside it. I need to make sure no field or parameter named height in that scope gets shadowed in a confusing way. The class fields other than panleView use the m prefix, so this should be fine. In the constructor, lowercase width and height likewise don't collide with mDisplayWidth/mDisplayHeight. All renamed members are private, so nothing outside this class can reference panleView or buildPanle.

The same cleanup belongs in the sibling classes so the package reads consistently. FloatView has Width/High fields; its badge method has contacyCount and bmpyaun locals. GridViewAdapter uses mId for what is really a page index and mHigh for a height. It also carries an unused adIdList and its ArrayList import. The NineWindow builder method is spelled setContentWindown. Renaming that one is a public API change within the package, so I have to update every caller, and FloatView is the one I know of. I should search the project for other uses before I finish. I also want to check the remaining code in these files that I am not changing right now. Whatever sits below the renamed lines could still use an old name, so the build has to go green after every rename.

Since behaviour is meant to be identical, the meaningful check is compilation plus a layout comparison. A test could construct ContentWindow with a known display size and assert that the header's layout height, the margins and the background bitmap dimensions match the values from before the rename. With a 1080 px short side, the item width should stay 216. The child order should stay header, line, grid, dots. A similar check on GridViewAdapter.getCount for a fixed cache size would confirm the page rename didn't disturb the 9-per-page arithmetic.